The version checks in the video-call activities, and in several other screens, compare Build.VERSION.SDK_INT against bare numbers such as 17, 18 and 21. A reader has to remember which Android release each number means, and the checks do not match the annotations right next to them, which already use named version codes such as JELLY_BEAN_MR1. I want every such check to use the named Build.VERSION_CODES constant for the same level, so the intent is obvious and the style is consistent. Runtime behaviour must stay exactly the same on every device.

In this activity each finishing or destroyed guard reads Build.VERSION.SDK_INT and compares it with a literal. RefreshOtherUserInfo and the GiftSentEvent handler use 18. The gift-panel click handler, the CallEndEvent handler and the CameraStatusEvent handler use 17. The finish path uses 21 to choose between finishAndRemoveTask and finish. Two of those handlers already carry @RequiresApi(api = Build.VERSION_CODES.JELLY_BEAN_MR1), so the same method states one level by name and then again as a number. Nothing is broken at runtime. The problem is readability and consistency: magic numbers hide which release is meant, and they invite drift when someone edits one site and not the other.

I'm keeping this to a purely mechanical substitution: 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, and 21 becomes LOLLIPOP. Each constant has exactly the value it replaces, so every comparison and every branch evaluates the same way. I'm not moving the guards into a shared helper such as an isAlive() method on the base activity, even though the repeated isFinishing() || isDestroyed() pattern suggests one. That would change structure across many classes and widen the review. This change should be trivially verifiable by reading.

One point needs care: some guards use 18 where isDestroyed only needs 17. The comment in SplashActivity2 says as much. I'm mapping 18 to JELLY_BEAN_MR2 rather than quietly switching it to MR1, because lowering the threshold would change behaviour on API 17 devices. Whether those guards should really be 17 deserves its own look, separate from this cleanup. The named constants make that mismatch easier to spot.

The same pattern appears in other activities: SplashActivity2, IliveMatchVideoCallActivity, CallVideoActivity and OtherUserHonorsActivity. They get the identical treatment, including the `<` comparisons in SplashActivity2, which keep their direction. Probably more files use bare SDK_INT literals, so a project-wide search for SDK_INT compared against digits is worth running. Numeric @RequiresApi(api = 17) annotations in IliveMatchVideoCallActivity could be converted in the same spirit, though they don't affect execution.

Since the change preserves behaviour, there is little to unit test in the usual sense. What a check should pin down is the equivalence itself: JELLY_BEAN_MR1 equals 17, JELLY_BEAN_MR2 equals 18 and LOLLIPOP equals 21. It should also confirm that no comparison operator flipped during the edit. Beyond that, a compile with lint's NewApi check should show no new warnings, since lint recognises the named guards around isDestroyed and finishAndRemoveTask.